On the home screen's hot watches list, the earlier (crossed-out) price renders with jagged edges. Striking through the price appears to clear the text's other paint settings, including antialiasing. The price should stay struck through and still render smoothly, and a test should guard against this coming back.

The strike-through helper in CommonViewHolder finds the TextView and calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so whatever the TextView had before, notably ANTI_ALIAS_FLAG, is wiped. That is the jaggedness on the hot_price_cn_tv price. The fix in the helper is to OR the requested flags into paint.getFlags() and not overwrite them. I keep the existing getPaint-based approach instead of switching to setPaintFlags on the TextView, because the paint is the same object either way and the smaller change is enough. It also honours the helper's flags argument, which the current call ignores.

In NewHomeFragmentTest I extend the home-data assertions. After confirming the hot_pager count, I create and bind a view holder for position 0 through the adapter and read getPaintFlags from hot_price_cn_tv. The test should mask to just ANTI_ALIAS and STRIKE_THRU and require both bits. Other flags such as subpixel or linear text may legitimately be set, so it should not compare the flags exactly.